Push handling has two gaps that are not covered by tests. When a user signs out and signs back in, the push service has to start over and accept incoming messages again. Once messages from several contacts arrive, the message list must show a single row per sender with that sender's latest text. An open chat must show only messages from the contact it belongs to. Both behaviours need to be pinned down so they cannot regress.

The current push test ends right after sign-out. At that point it waits for T1's pending pushes to drain and checks that T2's chat log still holds exactly one row, so nothing was stored while signed out. Nothing then checks that signing in again works. I extend that test by building and starting a fresh Fw service with Robolectric. A new message from T2 then has to raise the log for T2 to two rows. If Fw's flags were left in their signed-out state, or the new instance were ignored, that wait would fail. This probably belongs in the same test because it needs the signed-out state left behind by the earlier steps.

The second scenario gets a test of its own. After signing in with Fw, I open the message list and also open a chat with T2, and make ChatActivity the top activity. Then three messages arrive: one from T2, one from T3 (刘洋), and a second from T2. Inside the chat, the msgs list has to hold exactly the two T2 messages, with "第二条" at index 1, and no T3 message may leak in. I also wait until T3's log has one row, so I know the T3 message was really handled and did not just show up late.

For the message list, the test checks that there are exactly two rows. Since I don't want to tie the test to an order, I join the two tv_content texts and check that the result contains both the latest T2 text and the T3 text. It uses the existing helpers signInWithFw, messageList, chatWithT2, onTop, send, waitFor and rowText, so no production code has to change.